The analytics helpers in LoginAndPageStateUtils have single-letter names (Y, V, S). Call sites in the login and third-party completion fragments can't be read without opening the helper. The helpers should have descriptive names so each tracking call says what event it records.

In this phone fragment there are two calls into LoginAndPageStateUtils. When the typed phone number fails validation, it calls Y with the pager, "mobile", "thirdCompletion", the input and an id. When ivEmail is tapped, it calls V with the pager, SourcePageType.ThirdCompletion and the email type value. Each call sits beside a TrackingDispatcher call and records the same event, but the helper names hide that. I'll rename Y to trackTypeIn, mirroring TrackingDispatcher.trackTypeIn, and V to trackChannelSwitch, matching its "btn:channelSwitch" click label.

The renames only change names. Arguments, order and the surrounding validation logic stay as they are. I'm renaming in place rather than adding wrappers, so no stale aliases remain. S becomes trackLoginError in the login fragments. Every caller has to move together, including the sibling email, multi-brand and India login fragments and the helper's own declaration. The project should compile with no leftover reference to Y, V or S. Behaviour doesn't change, so existing tracking tests should still pass, checking the same event payloads.